When every entry on the week details screen is left empty and the user submits or saves, a "请填写内容后提交" toast appears, but a progress dialog can stay on screen and block the page. This early exit should leave the screen usable.

Both the submit path that posts to P2PSURL.WORK_MONTH_EDIT and the save path count empty entries. When emptyCount equals IdList.size(), they show the toast and return before any request. The network callbacks probably dismiss the dialog on success or failure, but this early return bypasses them, so nothing closes a dialog that is already up. In the save path, showDialog(false, "保存中...") comes only after the check. So the dialog left behind is most likely one shown by the caller or earlier in the submit path, which I still need to confirm.

The smallest fix is to call endDialog(false) right before each early return, mirroring what the callbacks do. Moving every showDialog call below the validation would spread the change into callers I haven't checked. I'm assuming endDialog is harmless when no dialog is showing; I need to verify that. A test should submit and save with all fields empty and check that the toast appears, no request is sent, and no progress dialog remains.